The bookmarks editing screen is built on a base class and lifecycle hooks whose names are unclear. It inherits from `androidx.fragment.app.t_2` and overrides methods named `E`, `F` and `J`. It reads its host and arguments through `h()` and `g`, and signals lifecycle completion by assigning `this.D = true` directly. Its click handlers come from unrelated preference and text-field packages.

I want the screen written against the standard androidx `Fragment` API, with meaningful lifecycle methods and clearly named listeners. It should behave exactly as it does today, so the code can be read, maintained and migrated alongside the other fragments.

Today `BookmarksFragment` extends `androidx.fragment.app.t_2` and overrides three single-letter methods. `E` inflates `fragment_speed_link`, adds the restore footer, registers with both adapters' listener lists and inserts the id -100 marker row before the first hidden bookmark. `F` unregisters from those listener lists. `J` writes the edited list back to `BookmarkManager` and asks for a sync if it changed. `F` and `J` both start with `this.D = true` instead of calling a superclass method. The host activity comes from `this.h()` and the arguments bundle from the field `this.g`. The restore button uses `androidx.preference.e_2(this, 13)` and the item click uses `com.google.android.material.textfield.r_2(this, 4)`. Neither name says what the handler does.

The signatures and the order of the work tell me what each hook is. `E` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `F` detaches listeners, so it is `onDestroy`. `J` persists the list, so it is `onPause`. `h()` is `getActivity()` and `g` is `getArguments()`. I could keep the single-letter overrides and only add comments, but that leaves the class tied to a base type nobody can reason about. HistoryFragment and VisualHistoryFragment2 are moving to plain `Fragment` as well, so the bookmarks screen should follow.

The `this.D = true` lines need the most care. The flag is probably the "super was called" marker that the framework checks after `onPause` and `onDestroy`. So I replace those lines with `super.onPause()` and `super.onDestroy()` rather than dropping them. If I drop them, the framework will probably throw when it finds super was not called.

Each super call stays first, ahead of the existing body, so the order matches today's. The arguments null check and the `open_cur_browser` read stay as they are. The assignment inside `if (this.adapter.editMode = this.editMode)` is intentional and stays as is.

A few other pieces have to move with this. `ViewDragCallback.findFirstHiddenIndex` becomes `indexOfFirstHidden` here, so the helper itself and any other callers need the same rename. The two listeners get descriptive types: `RestoreDefaultsClickListener` from `app.handlers`, and `BookmarkItemClickListener`. I keep the integer arguments 13 and 4 unchanged, because the listeners probably branch on them. I still need to check where `BookmarkItemClickListener` lives and whether it needs an import. The `tasks.PositionRunnable` import is only reordered, and I add `androidx.fragment.app.Fragment`.

A test should pin down the following:
- Opening the screen with hidden bookmarks puts the -100 marker directly before the first hidden one.
- Pausing with an unchanged list triggers no sync.
- Pausing after a reorder saves the list without the marker and requests a sync.
- Destroying the fragment removes it from both the `MultiAdapter` instance's listeners and the type adapter's listeners.
- The restore footer and item taps still reach the same handlers.
- Going through pause and destroy raises no "super not called" error.